The ticket-check detail screen still calls the old BusApi method that fetched the customer-service and QR-code info for a route. BusApi's methods have been renamed across the app, and this screen must call the new name for the same request. Until it does, it no longer compiles.

In TicketCheckDetailActivity there are two places that request the route's service info through BusApi.getInstance().getCustomService(routeId, customServiceCallback). One is the shuttle path, which starts TicketCheckService with "1". The other is the regular-order path, which starts it with "0". The BusApi methods are being renamed across the app, for example getUserInfo becomes getPersonInfo, getShuttleOrderDetail becomes getShuttleDetail, and updateToken becomes refreshToken. getCustomService now appears to be named getQrCodeInfo, so both call sites have to point at the new name.

I will keep the arguments as they are: routeId and customServiceCallback. The callback type still needs a check against the new signature. I would rather not add a wrapper in the activity or a deprecated alias in BusApi, because the other callers are switching outright. Nothing else in the two paths changes: the station names, the hidden bus-location button, the service start and showFirstLoadTip all stay as they are. I should grep for any remaining getCustomService callers. A check should confirm that both paths still fire the request and fill the view through the callback.